The like button component no longer builds: its calls to the like button view model factory and to the success view's parameters use argument names that do not match their declarations. It should compile again and work as before, toggling the like and releasing the view model on dispose.

Right now LikeButton gets its view model from LikeButtonViewModelFactory().instantiate(recipeId = recipeId). Its DisposableEffect calls abolishInstance(recipeId = recipeId) on dispose. It passes a toggleLike lambda into LikeButtonSuccessParameters. In Kotlin, named arguments have to match the declared parameter names. So if the factory's parameter is not called recipeId, or the parameters class no longer has a toggleLike field, this file fails to compile. Other call sites in the project are being fixed for the same kind of named-argument mismatch.

For the factory, I'll pass recipeId by position in both instantiate and abolishInstance. That stops the file depending on whatever the parameter is called. The other option is renaming the factory parameter, but that would probably affect other callers. It matters that both calls get the same id, so dispose releases the instance that was created. For the success view, I'll use the field name the parameters class now declares, likeAction, and it still calls likeButtonViewModel.toggleLike(). The success view templates that read the old field name still need a look. A test should check that tapping triggers toggleLike and that disposing abolishes the instance for that recipe id.